The shared static handles on the base fragment class have misleading names. The one holding the local SQLite helper, which every fragment uses for brew logs, rate statuses and method ordering, is called as if it held preferences. The Firestore collections holder is called a tracker. This confuses anyone reading the fragments: it looks as if ratings are stored in preferences and favourites go through analytics. The handles and the public static accessor for the database helper should carry names that say what they are. Behaviour must not change anywhere.

Today BaseActivityFragment exposes two public static fields, sPreferences of type DatabaseHelper and sTracker of type FirestoreCollections. Both are created lazily in initServices, and the database helper is also reachable through the static getPreferences(Context). Call sites throughout the app use them directly. In this edit-brew-log fragment, loadFavourites and the recipe lookup query sTracker.favouritesRef and sTracker.recipeRef. The background load reads the brew log by id and its rate status through sPreferences DAOs, and the save path calls createOrUpdate on both DAOs through sPreferences. The names are the whole problem. The types are right, but a reader reasonably assumes SharedPreferences and an analytics tracker.

I'm doing a plain rename: sDatabase for the helper, sCloudDatabase for the Firestore holder, and getDatabase for the accessor, with the Javadoc on the field updated to match. I'll leave the types and initialisation alone. The null checks that make initServices and the accessor idempotent stay exactly as they are. One could argue for wrapping these in instance getters or injecting them, but that changes lifetimes and every caller's shape. Here the goal is only readable names, so a rename keeps the risk near zero.

Because the fields are public and static, every reference must move in the same change or the build breaks. Besides this fragment, that includes RunRecipeFragment, BrewLogListFragment (which reaches them through the fragment instance), MenuFragment, FavouritesStore and probably other files. Anything calling getPreferences from outside a fragment, such as an activity, service or other helper, also needs updating, and I still need to search the project for those. The compiler will catch any stragglers. Reflection or string-based lookups would not be caught, though I don't expect any; a text search for the old names settles it.

There is no logic change to test. The query keys ("recipeId", "coffeeType", "userId", "id") and the order of writes on save stay the same, including rate status being looked up by the same pair it is later written under. The useful check is a clean compile, plus a pass through the existing flows: edit and save a brew log, load favourites, open the menu ordering, and delete logs. That confirms both shared instances are still created once and reached under the new names.